On a multi-store account, picking a store from the list restarts the app, but the choice does not seem to stick: the app comes back without using the store I picked. The chosen store's shop key should be what the start-up authentication uses after the restart.

Right now selectStore writes the shop key under "selectedStoreKey" and the language code under "selectedStoreLanguage", then calls AppUtils.restartApp. As I understand it, the authentication at start-up reads the chosen store from "multiStoreSelectedStore". Nothing writes that key, so the restart runs as if no store had been picked. I still need to confirm this reading in the start-up code. The fix is to write the shop key under the key the start-up reads, not to teach the start-up the old names, so there is only one key. The language goes away too. I need to check whether anything still reads "selectedStoreLanguage" or "selectedStoreKey" before I drop them, and update the class comment.

A Robolectric test should load the backend's store list, click the second row ("Demo Shop (DE)"), and assert two things. First, "demo-shop-key-de" is stored under "multiStoreSelectedStore". Second, the next started activity is com.belrito.SplashActivity.